The corridor table's station filter, which follows the search field as the user types, needs to move to the table model's reworked filter entry point. The goal is that typing, deleting or pasting in the search box keeps narrowing the corridor list as it does now.

SearchFieldListener is a DocumentListener on editor.searchFieldFiltroStazione. In all three callbacks (changedUpdate, removeUpdate, insertUpdate) it reads the field's current text and passes it to editor.tableModelCorridoi.filtra. The table model's filter API is changing to a setter, setFiltro, which takes the filter text. So the listener has to call that instead in every callback, or it stops compiling. I keep reading the whole field text each time instead of using the DocumentEvent. That way insertions, removals and attribute changes all lead to the same result, and an empty string still means "no filter."

I probably shouldn't keep a filtra wrapper just for this caller. Other callers of filtra in the editor still need a look so none are left on the old name. Whether setFiltro refreshes the table itself, firing the table change event, also needs checking. A test should type, delete back to empty and paste into the field, and check the rows shown match the text each time.